The mixin that hooks server screen openings keeps a local copy of the player's current screen handler that nothing ever reads. It also imports a handler type only for that copy. Both should go so the hook is easier to read and the compiler stops warning about it.

In the mixin, after ServerMenuNavigator.onServerScreenOpened returns a non-null overlay, the code saves mc.field_1724.field_7512 into originalHandler. It then points field_7512 back at field_7498 and opens the overlay with method_1507. Nothing later uses originalHandler. The import of class_1703 is there only for that declaration. I'm dropping the local and the import instead of wiring the saved handler into something, for example restoring it when the overlay closes. The current flow deliberately resets to the player's own handler, and reviving the old one would change behaviour that the navigator probably relies on.

The reassignment and the screen call stay as they are, so behaviour doesn't change. The one thing to confirm is that no other line in the file still refers to class_1703. If one did, dropping the import would break compilation. Testing only needs to check that the overlay still opens and the player's handler is reset as before.